The collapse animation in MineScrollView tracks whether onCollapsed has already fired through a one-element boolean array captured by the update listener. That is an awkward idiom. The once-only flag should be clearer to read, and the behaviour should not change.

Right now the method declares a final one-element boolean array next to the ValueAnimator. The anonymous AnimatorUpdateListener reads and writes index zero, so that onCollapsed fires only the first time the animated value equals minus the bottomCard height during a collapse. The array exists only because a lambda or anonymous class cannot reassign a captured local. Since the listener is already an anonymous class, the flag can live as a private field on it. A fresh listener is built for each animation, so each one gets its own flag, and the scoping matches the array exactly. I prefer this over an AtomicBoolean, which only suggests a threading concern that does not apply here, because the updates run on the animator's thread.

The condition stays the same apart from how the flag is accessed. It requires the animation to be collapsing, the flag to be unset, and the value to match. Listener still has to be non-null on a collapse. A test should check that onCollapsed fires exactly once per collapse, even when the overshoot interpolator passes the end value more than once. It should also check that it never fires on expand.